Paged lists such as the abnormal history list sometimes show stale rows after a refresh. With paging 3.3, a diff that a newer list cancels midway is dropped, and the old rows stay on screen. Lists must always reflect the latest loaded data.

HistoryAbnormalAdapter passes only AbnormalModel.diffCallback to PagingDataAdapter, so the diff runs on the library's default background worker. Under paging 3.3, when a newer list arrives while an older diff is still computing, the cancelled diff is dropped and the rows can stay stale. I don't want to rewrite how refreshes are triggered or touch the diff callbacks. The narrower fix is to pass workerDispatcher = Dispatchers.Main, so the diff runs on the main thread and a newer list cannot cancel it midway. The cost is diffing on the UI thread. Pages here are probably small enough for that, but I should confirm it.

The same bug applies to every PagingDataAdapter in the app. I update the Kotlin adapters with the named argument and the Java ones by passing Dispatchers.getMain() for both dispatchers. I add a short comment at each site explaining why. A test should submit two PagingData back to back and assert that the adapter ends up showing the second list.